The bar-style face's redraw loop no longer fits the rest of the view-model code. It still calls dial-geometry helpers through a utility object and reads the application through a property. It publishes the bitmap through an unclear method, and between passes it calls an equally unclear routine. The sibling redraw loops are being brought onto the same conventions. This loop should match them: use the shared geometry helpers, publish through the standard LiveData call, and give way cooperatively between passes. Its drawing behaviour must stay exactly as it is.

Right now `redrawFaceJob` loops while the scope is active. Each pass reads the back canvas, and when it exists it computes the odd size and the x/y position through `WidgetUtils`. Only when the minute changes does it redraw the dial via `repo.barDrawer`, erase the back bitmap to transparent, and composite the front bitmap centered. Every pass, changed or not, ends by handing `vm.backBitmap` to `vm.mutableDial.e(...)`. Then `cc.a_2.l()` runs. I can't tell what that last call or `.e` actually do from their names, which is the core problem: the loop is coupled to opaque entry points. The helpers it needs are now reached a different way.

I'll import `computeOddSize`, `computeXPosition` and `computeYPosition` directly and get the context with `getApplication<Application>()`. Centering becomes a static-style call on `BarDrawer`. Publishing becomes `postValue`, which is right because this runs off the main thread. Between passes I'll use `yield()`, so cancellation is checked and other coroutines get a turn. The other redraw loops get the same treatment, so the files stay parallel. I'm keeping the bar face's distinct shape on purpose: erase and composite happen only inside the minute-change branch, because there is no seconds hand.

`yield()` doesn't sleep, so I should check whether a pass rate without any delay is acceptable here. A delay may be needed. I also need to confirm `BarDrawer` really exposes `drawCenteredBitmap` statically. A test should pin three things. The dial redraws once per minute change. The back bitmap is not erased on passes where the minute is unchanged. A value is posted on every pass while the canvas exists, and nothing is posted when it is null.